The onboarding goal picker in Guide1Fragment toggles its check-mark icons with bare integers: setVisibility(8) to hide them and setVisibility(0) to show them. Two comments explain what those numbers mean, but the other calls carry no explanation. A reader has to remember Android's visibility codes to follow the selection logic, and the same pattern shows up in many click listeners across the app. I want these calls to say what they mean directly through the standard visibility names, so the code reads clearly and stays easy to review. The behavior must not change.

In Guide1Fragment, the reset branch recolors the three goal labels to gray_444 and hides the check icons iv_check_lose_weight, iv_check_get_toned and iv_check_keep_fit by passing 8 to setVisibility. Each selection branch swaps in the white icon, turns the label white, shows the matching check by passing 0, and stores the goal with ConfigHelper.INSTANCE.setGoal(0, 1 or 2). Only the first hide and the first show have a comment explaining the number ("8 is View.GONE", "0 is View.VISIBLE"). The later show calls in the get-toned and keep-fit branches have no comment, so a reader has to already know the codes.

The fix is to pass View.GONE and View.VISIBLE directly. Those constants hold exactly 8 and 0, so the compiled value is the same and nothing at runtime changes. That also makes the two explanatory comments redundant, so I'll delete them. I'll leave the "Goal 0 is stored together with the highlight" comment alone, because it describes the goal value and has nothing to do with visibility. One option would be a small helper like showCheck/hideCheck, but the code calls setVisibility directly everywhere, and the standard constants are what any Android reader expects. A helper would add indirection for no gain. I need android.view.View imported in this fragment. The file probably imports it already, but I should check, since the file may only use ImageView and TextView.

The same literal-to-constant swap belongs in the sibling listeners: ClickDispatcher3, ClickHandler, ScreenClickListener, NavClickListener, both StepClickListener classes, StepClickListener2, MultiClickListener and DialogClickListener. Each of them hides one view and shows another. I should grep for any remaining setVisibility(8), setVisibility(0) and setVisibility(4) calls so the cleanup is consistent, and confirm each of those files has View available.

This change should not alter behavior, so tests only need to confirm that nothing moves. Tapping each goal should still show only its check icon, the reset path should still hide all three, and setGoal should still receive the same index for each card. A UI test asserting visibility states after each tap would cover this.